The update and delete callables cast the DAO's statement fields to UpdateStatement and the DAO's database field to the concrete BtiDatabase_Impl class. Some of those casts may be redundant, and they tie generic data-layer code to one database implementation. The aim is for these callables to use the DAO fields directly, with no behaviour change, so they stay decoupled and easier to read.

In LibraryDelete, each switch branch reads keyStatement or secondKeyStatement from a SeriesDaoImpl and casts it to UpdateStatement. It also casts dao.database to BtiDatabase_Impl before assigning it to a RoomDatabase local. That second cast narrows to the concrete class only to widen straight back, so it adds nothing except an import of com.ralbedex.playerpro.data.local.BtiDatabase_Impl. LibraryUpdate and FlagUpdateTask repeat the same pattern against ListSink and SeriesDaoImpl. I plan to drop the casts and the import and assign the fields directly.

This depends on the field types. The statement fields need to be declared as UpdateStatement, or a subtype of it. The database field needs to be assignable to RoomDatabase. I still have to confirm those declarations in SeriesDaoImpl and ListSink, and change them if they are currently Object. A cast to the RoomDatabase base type would also work, but typed fields are cleaner. Acquire, bind, execute and release stay as they are, so the existing DAO tests for delete, update and flag paths should pass unchanged. A quick test that deleting by key still removes the row would pin that down.